Several test classes each carry their own copies of small UI helpers: tapping a main-screen tab, reading a TextView's text, and tapping a list row by its text. Some classes borrow them from AccountsJobsTest through static imports. Those helpers should live in one shared place so test classes stop depending on each other and duplicates cannot drift apart.

At present AccountsJobsTest defines static tab(int), text(int) and item(String). tab finds android.R.id.tabhost on the top activity and clicks the TabHost's child tab view. text casts AppRun.view(id) to TextView. item climbs parents until it reaches an AdapterView and calls performItemClick. CouponChoiceJobTest keeps its own private tab and text. AccountRulesTest statically imports tab and text from AccountsJobsTest, so it is tied to another test class just for helpers. CartOrderJobsTest keeps its own copies of tab, text and item. I plan to move all three into AppRun, which already provides view, find, click and settle, rather than keep them on AccountsJobsTest and import them everywhere.

In this file I drop the static imports of tab and text and call AppRun.text and AppRun.tab. The code and main imports stay, since main(int) remains in AccountsJobsTest and now returns AppRun.tab(tab). AppRun.tab should still return the activity from the click, because main passes that value on. The Android widget imports in the other classes that become unused have to go. Every test that uses these helpers should pass exactly as before. Tab indexes (2 cart, 3 mine) and the asserted strings stay the same.